When Android recreates the log form screen, for example after the process is killed in the background, the form's page comes back empty. Its entry data is lost and the user's answers so far can be dropped or cause a crash. The page should survive recreation with its data intact.

Right now LogFormFragment only gets its LogEntry through setData, which the host calls when it builds the pages. On a system recreation the fragment manager rebuilds the fragment through its no-arg constructor. setData does not run again, so data is null when onCreateView starts wiring the form. The host activity is being changed to save and restore its own entry. The picker fragments are getting the same treatment. This fragment needs to keep its own copy too.

I'll save data as a Serializable in onSaveInstanceState. In onCreateView I'll restore it only when data is still null and a saved bundle exists, so a normal setData call still wins. Putting it in the arguments would also work, but setData probably runs after construction, and the saved-state path matches the pickers. One thing still needs a look: the restored copy is a separate object from the activity's restored entry, so edits might not reach the host's entry after recreation. A test should turn on "don't keep activities", fill part of the form, background the app, return, and check that the form shows the same values without crashing.